The query history screen keeps its list of query entries in a field named paymentRequestArraylist. That name looks copied from the payment request screen, and it suggests the activity deals with payments when it does not. Anyone reading or changing how query history loads is misled. The field should have a name that matches what it holds. Behaviour must stay exactly as it is.

In QueryHistoryActivity, the ArrayList<JSONObject> field is named paymentRequestArraylist, but it holds query history entries. Its instance is handed to CategoryItemAdapter when the RecyclerView is set up. getQueryHistory later clears that same list, fills it with the objects from Config.KEY_USER_ARRAY, and calls notifyDataSetChanged. I'll rename the field to queryArraylist. The same kind of cleanup is happening in other activities: ReferHistoryActivity gets referArraylist, and a few names in ViewAllPaymentRequest, MoreAppsActivity and StartActivity are being fixed too.

This is a pure rename, so every reference has to move together. That covers the field declaration, the adapter construction, and the clear-and-add loop in the response handler. The important part is that the adapter and the refill code still share one list instance. If I introduced a copy or a new list, notifyDataSetChanged would stop showing new data, so I keep the field's identity and only change its name. I'll also search the rest of the file for any leftover use of the old name. Nothing observable changes, so the check is simple: after a successful response the list still fills and refreshes on screen, and a second load replaces the entries instead of adding to them.